Tapping my own avatar in a chat opens my personal information screen with my name and phone, but the gender row probably does not reflect my stored sex. It should show it (sex 1 as 女), so the profile matches what I set.

The avatar test in ChatTest creates the contact 小明 and the viewer 我, sends a message, and clicks the user id view in the first message row. It then checks that PersonalInformationActivity shows the viewer's name and phone. Nothing about gender is checked, and the viewer's sex is never set. So the tv_user_gender field can show a default or stale value without the test noticing. The fix in the screen probably maps the user's stored sex to a label, and that still needs a look.

To pin this down, I give the viewer a non-default sex of 1 when creating the user. That way a blank or default label cannot pass by accident. I then assert that tv_user_gender reads "女". The rest of the test stays the same.